On the phone, pressing Play on a movie's details page that was opened from Home does not behave like the TV show page. The main frame shows a bottom bar only for a navigation's own tab, and the phone has no bar entry for the player. So Play should open the player in place on the movie page, without telling the main frame about a navigation. Back from the player should return to the movie page with Home's bottom bar still in place. This should hold for locked titles too.

In MobileMoviesDetailsScreen, the play click builds a MovieAction.UpdateModelState with a Player state, the item, NavigationItems.MOVIE_PREVIEW and false. It then either hands that action to kidsLockedAction when item.isLocked is set, or dispatches it directly. The trailer click builds the same kind of action with true and leaves out any further argument. UpdateModelState probably has a fifth parameter with a default that makes the use case send a navigation event to the main frame. The main frame then changes what it thinks the current tab is, and Home's bar is lost.

The TV show details screen is getting the same fix. It stops using formTvShowPlayAction and builds the UpdateModelAction directly, with two trailing false values. For movies I keep the constructor call as it is and pass an explicit false as the fifth argument. The play click appears in two places in this screen, probably two layouts of the details page. Both need the change, or one path would still navigate.

The locked branch reuses the same action object, so a title confirmed through the kids lock dialog also opens in place. I leave the trailer click alone. I am not sure whether its preview should open in place too, so that needs its own look. A test should mirror the TV show one. It opens a movie's preview with HOME as the source and clicks the "Play Button". It then waits for the player state and asserts that the core use case heard no NavigateEvent.